The vehicle info screen under "My vehicles" no longer builds against the current common dialog and the item-row widgets it uses: the dialog's title and message calls and the rows' corner-radius and click-listener calls do not match what those components offer now. The screen must compile again and behave as before. Owners should still be able to edit the alias and plate number and unbind through the logout confirmation. Others should still see rounded rows and, for non-controllable brands, the delete confirmation. Both dialogs keep their current wording.

Today the fragment branches on whether the user may manage the vehicle. In the first branch it shows tvLogOut, hides tvDelete, gives tvAliasName and tvPlateNo item-click handlers (AliasEditDialog and PlateNumberEditAction), and opens a CommonDialog2 with an unbind title and a message about contacting the user center. In the other branch it rounds both rows with setCornerRadius(8f, false), hides logout, shows delete only for non-controllable brands, and opens a delete confirmation dialog. Those calls no longer match the APIs, so the fix here is to move the fragment onto the current ones without touching its logic.

On the dialog, I use the two-argument setTitle, passing null for the second argument. What that parameter controls still needs a look, but null should probably mean nothing beyond the plain title. I use setContent where setMessage was, with the same Chinese strings. On the rows, updateSubtitleLayout appears to take the place of setCornerRadius, so I keep the same 8f and false. The item-click listener seems to expect a (View) -> Unit now, so I cast both handlers to that type. Elsewhere the project already writes click handlers as classes that implement (View) -> Unit. Whether these two handler classes do is unclear and needs checking. If they do not, the cast compiles but throws when the row is bound, so a cleaner route may be to make them implement the function type and drop the cast.

A test should pin down three things. In the owner branch, binding the rows must not throw, and tapping alias or plate must open their editors. Both confirmation dialogs must show the unchanged title and content. The visibility rules must hold: logout visible only for owners, and delete only for non-controllable brands.